A typeswitch whose operand is an index-of() call gives wrong answers when the first case does not match and a later case has to test the operand again. For example, typeswitch over index-of((1,2,1),1) should fall through "case xs:integer" and match "case xs:integer+" as "many", and index-of((1,2,1),2) should match xs:integer as "one". The positions that index-of finds should reach the next step as items of a sequence, the way other sequence-producing steps hand on their items, so that typeswitch and similar consumers see the right sequence.

Today, when IndexOf finds a match, it duplicates the result object, loads m_currentIndex, calls attachInteger, and then leaves 1 on the stack as the has-result flag before jumping on. The consumer gets a bare typed value, not an input sequence. Other sequence steps hand their items on through a TypedValueSequence, and the typeswitch code probably expects that shape when it tests a later clause. With a bare value, a retested operand is likely read wrongly, which is why a multi-position result from index-of ends up in the wrong case.

My fix keeps the current counting and matching logic. On the found path I take a free local from the cache with useFreeLocalIndex, load the TypedValueSequence held there, swap it under the value, and call its BIND method so the position travels as an item of that sequence. The wrapper must exist before the first bind and should be fresh for each evaluation, so the code emitted after makeZero creates a new TypedValueSequence with its constructor and stores it in m_wrapper. It does this only when m_wrapper is above zero, meaning a local has been allocated. I am not inventing a new way to represent the result, since other sequence steps already hand their items on through this sequence type. The exhausted path still leaves 0, so the has-result flag contract does not change.

The same effort also needs BeginTypeswitch.jumpToProvider to take the cache, so a singleton provider can be pushed again instead of re-read, and NextType has to pass the cache along. The test should check that index-of with one hit gives "one", with two hits gives "many", and that a count() operand reaches "ints" after the xs:string case fails.